The test where a signed-in reader comments on a post and praises it checks only the praise count. It never checks the praise icon itself. A regression could leave the heart looking unpraised, or looking praised before any tap, and no test would catch it. The test should also confirm that the icon changes when the reader praises the post.

Right now aSignedInReaderCommentsOnAPostAndPraisesItOnce taps iv_count twice. After each tap it reads, in turn, tv_count and the stored praise_count, which should be "4". Nothing looks at what iv_count actually draws. The icon is the signal the reader sees, so the test should assert that it starts as R.drawable.praise and shows R.drawable.praise_grey after the first tap. Comparing drawables by id or reference is fragile, because the view may hold a mutated copy or a resource inflated separately. So I'll compare what is rendered, using Host.shows against detail.getDrawable(...). That approach needs real pixel rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy graphics probably can't tell two bitmaps apart.

The same visual-check pattern is going into other tests at the same time: the campaign badges, the menu head icon and the story pager picture. Host.shows therefore has to exist in the shared helper and handle both ImageView sources and backgrounds. That helper still needs a look. The existing count assertions stay as they are. The new checks go right before the first click and right after the first tv_count assertion. That way they pin down both the initial state and the toggled state, and the second tap still must not raise the stored count above 4.